Two anonymous callbacks in the personal-info fragment have confusing parameter names. The date-picker callback calls its event `editEvent`. The gender-update callback calls its boolean `result1` next to an outer `result`. Rename both so they say what they hold, with behaviour unchanged.

The birthday dialog's `DialogCallback.onEvent` takes a parameter named `editEvent`. It only checks for position 1004 with non-null data and casts that data to a `DateValue`, so nothing about it is an "edit". In the gender flow, `onResult` receives a `Boolean` named `result1`. It sits inside a scope where `result` already means the picker outcome whose `getGender()` is read. The numeric suffix exists only to dodge that clash and makes the success check hard to read.

I rename them to `event` and `success`. A rename is enough: the logic is correct, and renaming the outer `result` would touch more code for no gain. `success` does not shadow anything, so `result.getGender()` inside the callback still refers to the outer value. I need to update every use inside each callback body. Nothing outside these local scopes changes, so no other files are involved. A rename needs no new test. Compiling, plus existing behaviour for picking a date and a gender, should stay as it is.